Anyone tuning the hold-to-repeat buttons in the alchemy window has trouble reading what the overrides on `RepeatClickListener` mean. Names like "first stage interval" and "second stage repeats" say nothing about which setting is the slow start and which is the quick ramp, or whether a number is a count of repeats or the point where the speed changes. The names should describe speed tiers (slow, fast, fastest) and their thresholds, so that tuning the repeat timing no longer depends on reading the listener's internals.

`RepeatClickListener` has six hooks that subclasses override: three intervals and three repeat counts, all named by stage number. In this window both anonymous listeners override them. The first returns 0.1 s for stage one, 0.075 s for stages two and three, and counts of 8, 20 and 30. The comment there says a hold fires 8 times at 0.1 s, then 20 and 30 more times at 0.075 s, up to 58 in all. The shine button uses the same values. The numbers are fine. The trouble is that "FirstStage" and "SecondStage" give no hint of what each value controls, so every reader has to open the base class.

My plan is to rename the abstract methods in the base class to `getSlowInterval`, `getFastInterval` and `getFastestInterval`, with matching `getSlowThreshold`, `getFastThreshold` and `getFastestThreshold`. This is a pure rename with every return value left as it is, so behaviour cannot move. I'm not folding the values into constructor parameters, even though every override here returns a constant. That would be a larger API change, and this is about readability.

Because the overrides are marked `@Override`, the compiler catches any subclass I miss. I still need to search the project for other subclasses of `RepeatClickListener`, and for any direct callers of the old names, and update them in the same change. The existing comment stays correct under the new names. A test can hold a button through the full cycle and confirm it still makes 58 applications at the same intervals.